The calendar cell handler passes the selected year and month to the note update through locals named only firstValue and secondValue. Readers cannot tell which value is which without tracing the caller. The code should say plainly what each argument means, with no change in behavior.

In variant 0 of CalendarCellHandler's invoke, the two arguments are cast to Number and turned into ints. If a navigator is attached, they go on to NoteActions.update along with it. The locals are called firstValue and secondValue, which says nothing about what they hold. The caller makes clear they are a year and a month, in that order, so I am renaming them to year and month. The casts, the null check on the navigator and the Unit return all stay as they are, so this is a pure rename. The ClassCastException comment and the silent-drop comment still hold.

I am not reordering or converting anything, because the order handed to NoteActions.update has to stay the same. It is probably worth a look at whether NoteActions.update's parameters have similar opaque names, since those would deserve the same treatment. No new test is needed, but an existing test that feeds a year and month through variant 0 and checks that update gets them in that order would confirm that nothing was swapped.